Several static fields in the Materi_Log form have names that contradict what they hold. This makes the Initialize, error-handling and layout setup code hard to read and easy to break. The symbol for the Ext_WV_Materi component and the GoToUrl method symbol have meaningless "empty" names. A field called "red" actually holds a light gray. The same red value is also kept in two separately named fields. Please give these fields names that match their contents and drop the redundant duplicate, with no change to runtime behaviour.

Today the form keeps its Kawa symbols and numeric constants in static fields, set up once in the static initializer. Several of them are misnamed. `emptySym` holds the symbol "Ext_WV_Materi" and is used everywhere that component is registered: `addComponentWithinRepl`, `addToComponents`, the three `addToEvents` calls, and the property set in `Materi_Log$Initialize` that wires its WebViewer. `emptySym2` holds "GoToUrl" and serves both as the method name in `callComponentMethod` and as a result value in the error path. Anyone reading those call sites has to go back to the initializer to learn what "empty" means.

The colour constants are worse because they actively mislead. `backgroundColorRedValue` is `IntNum.make(-3355444)`, which as an ARGB int is a light gray. In Initialize it is indeed passed as Notifier1's BackgroundColor. `backgroundColorValue` is `IntNum.make(-3407872)`, a red, and it is used as Notifier1's TextColor, not as a background. Separately, the error handler sets the same TextColor from `alertTextColorValue`, which is also `IntNum.make(-3407872)`. So one red value lives under two names, and one of those names says "background". `lengthValueMinusTwo` only describes its literal. It feeds Height and Width of the swipe-refresh layout, where -2 is probably the component framework's fill-parent length.

I'll rename by meaning. `emptySym` becomes `extWvMateriSym`, `emptySym2` becomes `goToUrlSym`, `backgroundColorRedValue` becomes `lightGrayColor`, `backgroundColorValue` becomes `redColor`, and `lengthValueMinusTwo` becomes `fillParentLength`. `alertTextColorValue` goes away entirely, and the error handler uses `redColor`. Folding the duplicate is safe because both fields are built with `IntNum.make` from the identical literal and are only read as property values passed to `setAndCoerceProperty$Ex`. Nothing compares them by identity as far as these call sites go. I considered keeping a separate alert colour field so the two uses could diverge later. But both places style the same Notifier1 text colour, and one name makes that shared intent visible. If they ever need to differ, a new field can be added then.

The symbols themselves stay the same. Each renamed field is still built from the same string through `readResolve`, so component registration, event dispatch and method calls resolve exactly as before. I'm deliberately not touching other oddly named fields, such as `emptySym3` in the error path. Those need their own look, and I want this to stay a pure rename that is easy to verify. The declaration block and the static initializer must move together: declaration order can shift, but every `static final` still has to be assigned exactly once. I'll also check that no reference to the old names survives in the swipe-refresh and WebViewer property methods, both of which set Height and Width. Since nothing else in the project should reach these package-private statics, the compiler will catch any stragglers.

The edge case worth care is the swap between the two colours. The old names invite putting light gray on the text and red on the background, and I have to keep TextColor on the red value and BackgroundColor on the gray one in Initialize. Likewise, the error handler's TextColor must remain the red value.

For testing, behaviour should be byte-for-byte equivalent at the property level. After initialization, a check should confirm that Notifier1 has TextColor -3407872 and BackgroundColor -3355444. It should also confirm that the swipe-refresh layout has Height and Width of -2, and that the Ext_WV_Materi component is registered with its three events. After an error-occurred event, TextColor should still be -3407872. The GoToUrl call on the web viewer should still receive the joined URL.